SpriteBank no longer compiles against the current shared APIs. The general array-copy helper it uses for the nine-int sprite parameter block is gone in favour of typed copy helpers. The affine transform's translation fields are now reached by their matrix-cell names. The sprite loading and offset-placement code needs to build again and keep behaving exactly as it does now.

When a sprite is registered, SpriteBank copies nine ints from spriteData, starting at spriteIndex * 9, into frag.params. The offset placement code rotates (offX, offY) by the 2×2 part of the transform. It adds the result to the translation, truncates the translation to ints for atlasOffX2/atlasOffY2, then adds the rotated negative offset to undo the shift. The code reads the translation as transform.tx/ty and copies with Platform.arraycopy. Neither fits the shared code any longer: Platform now offers typed helpers such as copyBytes, and the transform exposes the translation as m02 and m12, next to m00/m01/m10/m11.

The sprite copy goes to the int-specific helper with the same arguments and count of 9. tx becomes m02 and ty becomes m12 everywhere. Mapping them the other way round, or onto m01/m10, would silently corrupt sprite placement, so I keep the row layout exact: m02 is x and m12 is y. The order of the add, truncate and subtract steps stays as it is, and so does the low-three-bit flags handling. A regression check should load a sprite and verify frag.params[0..8] match spriteData. It should also place a rotated sprite with a nonzero offset and confirm the same atlas offsets come out, with the translation restored afterwards up to float rounding.